Call sites across the activities use two different method names, send and sendRequest, to issue HTTP calls through HttpRequest. The goal is a single, consistent entry point for GET and POST requests everywhere, so that callers, including the login screen, are uniform and easier to maintain.

In the login activity, the login submission and the IMEI existence check both call httpRequest.send with a URL, a method string ("post") and a response callback. Elsewhere in the app, some activities call send and others call sendRequest with the same three arguments. Having two names for what looks like the same operation is confusing. I am unifying every caller on one name, request, and keeping the arguments the same: URL, "get" or "post", and callback.

Here the change is only a rename at the two call sites. The form parameters added with addParam, the URLs and the callbacks (LoginResponseCallback, RegisterCheckCallback) stay as they are. HttpRequest itself probably needs request to exist with a matching signature. I still need to check whether send and sendRequest differ in any behaviour before I drop or alias them. I also need to search for any remaining send or sendRequest callers. A test should confirm that login still posts phoneNumber and memberPassword and reaches its callback.